The redeem-code distribution listener implements the raw Function1 type, and it writes the selected flag straight into the item view state field. This does not compile cleanly against the current Kotlin-side APIs. It should be typed as a Boolean-to-Unit function and set the selection through the state's accessor.

Right now ExpandableRedeemCodeDistributionListener implements the raw Function1 and overrides invoke(Object), returning Object. It casts the argument to Boolean, then assigns getItemViewState().selected directly before notifying the expand listener with the redeem code's distribution id. Kotlin callers expect a (Boolean) -> Unit. The raw override and the direct field write probably no longer line up with the Kotlin property, which exposes setSelected rather than a public field. I'll parameterize it as Function1<Boolean, Unit> and make invoke take a Boolean and return Unit. The write goes through setSelected(it), and it stays before the listener call so the listener still sees the new value.

The sibling selection listener, FloatValueSetter and the Function0 callbacks get the same typing fix, so these wrappers stay consistent. The existing cast to Boolean is now redundant, but it is harmless. A null argument would still fail on unboxing. A test should check that the state is selected before the listener fires and that Unit is returned.